The GraphQL operation classes import Apollo API types under cryptic aliases such as m_2, c_2 and d_2. Signatures like "marshaller(): c_2" hide what the type really is, which makes the classes hard to read and review. Each file should refer to Operation, InputFieldMarshaller, InputFieldWriter and the other Apollo types by their real names.

In the CatalogVariables file, Operation is aliased as m_2, InputFieldMarshaller as c_2 and InputFieldWriter as d_2. So CatalogVariables extends m_2.Variables, and its nested CatalogVariablesMarshaller implements c_2 and takes a d_2 writer. Nothing here clashes with the real names, so I can drop the aliases, import the plain types and swap each use. Behaviour stays the same: the marshaller still writes products_limit 100 and products_offset 0.

I'm doing this as a sweep across files and not one file at a time, because the same aliases appear elsewhere. The mutation, the homepage query, SerializerUtils and others get the same treatment. One risk is that an alias like q_2 also exists as a real name, for example mapping.q_2 in one file, so I only remove the Apollo aliases and leave other imports alone. Where a file still uses m_2 in places, such as PopularCategoriesQuery, I keep that import until every use is gone. A clean compile is the main check. A test should confirm that the variables still marshal to the same values.